The preference list item holders use misleading names. The category holder calls its title view `sourceTitle`, the row view is called `articleCard`, and the constructor flag `deferInit` binds views when it is true, which is the opposite of what its name suggests. Names should match behaviour so the code is easier to maintain.

In `CategoryPreferenceItem.ViewHolder`, the `R.id.category_title` view is stored as `sourceTitle`, even though it shows a category's title. The plain view is kept as `articleCard`, though it is a preference row. The two-argument constructor takes `deferInit`, but the views are stored and `ButterKnife.bind` runs only when that flag is true. With false, nothing is bound. The doc comment already has to explain this inverted meaning. The ringtone and source holders copied the same pattern. I'll rename the title field to `title` in the category and ringtone holders, the row to `rowView` and the flag to `bindViews` in all three holders, and update the comments. I'm renaming rather than inverting the flag's logic, because flipping it would silently change every caller.

These are names only, and behaviour stays the same. The checked-in `_ViewBinding` classes assign fields by name, including the "field 'title'" message string, so they must change together with the holders. While I'm here, I'll also tidy single-letter and misleading local names in the selection fragments, such as `chx`, `b` and `extension`. Any other callers of the constructor or of `sourceTitle` probably still need a look.

A test should confirm three things. The one-argument holder binds `checkBox` and `title`. With `bindViews` false, both stay null. `bindView` puts the model's title into `title`.